On the identity choice screen, picking an identity while the server cannot be reached gives the user no feedback: the progress indicator may never go away. The screen should hide the progress, show "选择失败", and stay open so the user can try again.

The success path of ShengFenXuanzheActivity already toasts "选择成功" and updates the mine tab label. The failure path probably neither hides the R.id.prob progress view nor tells the user anything. That would leave a spinner running over a screen that looks stuck. The fix belongs in the request's failure callback: set prob to GONE, toast "选择失败", and deliberately not finish the activity, so the choice can be retried. The same gap is being closed on other screens: collection, search and identity verification close their loading dialog and toast "获取失败". I'm keeping this one to the progress view and a message rather than adding a dialog.

The test logs in with the seed phone, builds the activity, then stops the server before tapping R.id.qita. It waits for the "选择失败" toast, then asserts that prob is GONE and that the activity is not finishing.